The activity classes in this app carry a lot of noisy, awkward Java. This includes raw-typed `new ArrayList()` initialisers assigned to generic fields and throwaway local variables used only once. Inner listeners qualify every outer field with `hwork.this.` / `holidays.this.`. There are also redundant parentheses, and explicit `new String[]{...}` arrays passed to varargs methods. This makes the code hard to read and triggers IDE and compiler warnings. Please tidy the homework screen, and the similar activities and adapters that share these patterns, without changing what any of them do at runtime.

In the homework activity's onCreate, the code first pulls the decor view into a local, then asks it for the root view, and uses only that root view to build the `Navigation_menu`. The `results` field is declared as `ArrayList<String>` but initialised with a raw `new ArrayList()`, which produces an unchecked-assignment warning. The anonymous `BroadcastReceiver` reaches every outer field through `hwork.this.`: `progressDialog`, `mysign`, `image_details`, `mydb`, `s_code`. The request body is built with an extra set of parentheses around the first key/value pair. The async task is started with an explicit `new String[]{"aaa", "bbb"}`.

None of this is wrong, but it adds clutter and warnings. The same shapes repeat in `holidays`, `feedetails`, `feesmain`, `connectmain`, `galAdapter`, `Push_Notc` and `show_sms`, so I want one consistent pass rather than fixing a single file. The goal is readability and a clean warning list, not new behaviour.

The key fact is that every one of these edits is semantically neutral. Inside an anonymous inner class, an unqualified field name resolves to the enclosing instance's field, unless the inner class or its supertype declares a member with the same name. `BroadcastReceiver` probably has no fields named `progressDialog`, `mysign`, `image_details`, `mydb` or `s_code`, but I should confirm that before dropping the qualifiers. The same check applies to the `WebViewClient` in `feedetails`. String concatenation is left-associative, so removing the parentheses around the first `+` group gives an identical string. `execute` is presumably varargs on an `AsyncTask` subclass, so passing two strings builds the same array; that is worth a glance at `SigninActivity`. The diamond `<>` infers `String` from the declared type. Chaining `getDecorView().getRootView()` calls the same methods in the same order. The `listView.getAdapter()` call inside the receiver already goes unqualified, which supports the idea that the short form is fine here.

I am deliberately keeping `this.` on plain assignments in onCreate, such as `this.mysign = ...`. Stripping it everywhere would be a bigger, noisier change with no warning behind it. I am also leaving `image_details` as a raw `ArrayList`. Giving it a type would ripple into `CustomListAdapter` and deserves its own look. The empty catch around `URLEncoder.encode` stays as it is. Changing how encoding failures are handled would alter behaviour, which is out of scope.

In the sibling files, the same rules hold. In `galAdapter`, the `(long)` cast is a widening conversion the compiler does implicitly. The `(CharSequence)` and `(String)` casts are only redundant if `listData` is already typed as `List<String>`, so I need to check its declaration. The empty package-private `ViewHolder()` constructor matches the implicit default constructor of a nested class with that access level. In `Push_Notc` I am dropping `listData`, which is never read. In `show_sms` the eager `new ArrayList()` is redundant only if `results` is definitely assigned later on every path. I have to make sure of that, or the code will not compile.

Testing should show that nothing observable moved. I would check that the POST body for the homework fetch is byte-for-byte the same `regno=...&cno=...` string. The receiver should still fill `image_details` in groups of four per JSON entry, insert each row through `insertnotice`, and refresh the list. The "Nonet", "Error" and "NO" branches should behave as before. A build with lint before and after should show fewer warnings and no new ones.